The order details screen can hang with its loading spinner up for good. When the cart request returns a non-success status or a 403, the code shows the loading dialog again instead of closing it. When retries run out after network failures, a message appears but the dialog stays up. Empty response bodies or an empty order amount can crash the screen. Recycled item rows without an image can show another product's picture. Cart and saved-address retries only reset on a fresh screen, so later failures give up too soon. The screen should recover cleanly in all these cases.

Right now loadCart's callback opens response.body() and calls getStatus() on it without checking for null. It reads cartItems.size() before knowing the list exists. In both fallback branches, the one for a non-"1" status and the one for a 403, it calls loading_dialog.show(). That looks like a copy slip: the dialog is already up during the request, so showing it again does nothing useful and leaves the user stuck behind a spinner. Both branches should dismiss it instead, still inside the existing try/catch so a dialog that is already gone does no harm.

The retry counters are the other half of the hang. In the cart, payment and saved-address onFailure handlers, the final branch shows "No Network Connection!" as a toast or snackbar and stops retrying, but nothing closes the dialog. I'll add a guarded dismiss next to each of those messages. The payment comment also says gettingcart works the same way as paymentAttempts and is never reset. I want gettingcart to reset to 0 at the top of onResponse, because any response means the network came back. The same goes for savedadress in the address callback. That way a later blip gets its full set of retries again. Once that is done, the comment in the payment handler is wrong, so I'll reword it to say that, unlike gettingcart, paymentAttempts is not reset. I'll leave the payment counter's own behaviour for separate consideration, since this change is about the cart and address flows.

I could move the reset into onFailure's success path or wrap each caller. But onResponse is the one place that proves the request reached the server, so resetting there is simplest and covers every status code. It also runs before the 403 and null-body checks, which I think is right: a 403 is not a network failure and should not use up network retries.

The shipping-charges callback has the same null-body problem, so I'll fold a body null check into the existing 403 condition. That sends an empty body to the existing else handling instead of causing a NullPointerException. It also runs Double.parseDouble(orderamount) whenever orderamount is non-null. An empty string would throw NumberFormatException, so the guard should skip empty strings too and leave total_Cart_Value as it was. I should check what the other fields parsed nearby can hold. Min_cart_value probably has the same risk, but I'll only touch the order amount now.

In the adapter, Glide loads into deliver_Itemimage only when there is an image. Recycled holders keep whatever drawable they had before, so an item without an image shows the previous row's picture. Clearing the drawable in the else branch fixes that without changing the visibility logic that follows.

For tests, I'd pin down these cases. A non-"1" status and a 403 from the cart call each leave the dialog dismissed. A null cart body does not crash. When retries run out on each of the three calls, the message shows and the dialog closes. After a successful response, failures retry again up to the limit rather than giving up at once. A shipping response with an empty body, and an empty orderamount, both go through without an exception. A list that binds an imageless item into a recycled row shows no stale image.